Chat photo previews are sized wrongly. An image that is too wide or too tall on only one side is shown at full size. An image that is too large on both sides is always scaled by its width, so a tall picture can still be taller than the allowed height. Every preview should keep its aspect ratio and stay within both the maximum width and the maximum height.

Right now the sizing only runs when realPicWidth exceeds MAX_SEND_PIC_WIDTH and realPicheight exceeds MAX_SEND_PIC_HEIGHT. So an image over just one limit goes to the final else and keeps its real size. Inside that branch the inner check on width is always true, so the scale always comes from width. The height can then still exceed MAX_SEND_PIC_HEIGHT. The else-if that is meant to scale by height compares the width against MAX_SEND_PIC_HEIGHT, which looks like a typo. I will enter the branch when either side is over its limit. Inside it, I pick the side that is proportionally further past its limit. I compare realPicWidth * MAX_SEND_PIC_HEIGHT with realPicheight * MAX_SEND_PIC_WIDTH instead of dividing, because integer division would lose precision. The other side then scales by the same factor, so both results end up within their limits.

I also fix the else-if so it tests realPicheight. By the same reasoning, the fallback branch that sets height to 0 is probably unreachable now. I leave it in as a guard. Image dimensions are small enough that the products should not overflow an int. Zero dimensions from a failed decode never enter the branch. Tests should cover these cases: an image over only the width limit, over only the height limit, over both with height dominant, exactly at both limits (shown unchanged), and within limits. The existing 396x704 example should still give 198x352.